The PIN change screen's error handling compares the server's status codes against bare string literals ("99", "187", "183"). The same literals are repeated in other fragments, which makes the handling hard to read and easy to get wrong. Each code should refer to a single named definition shared across screens, with behaviour left unchanged.

Today, in `PinChangeFragment`'s `onError`, the progress dialog is hidden and then `error.getStatusCode()` is compared against three literals. "99" posts `EventForceLogout`, "187" calls `showSessionOutDialog`, "183" calls `dialogAccountBlockInfo(true)`, and anything else goes to `showErrorDialog`. The same "99" and "187" checks appear across the password change, payment confirm, pay-me-far-away, top-up and remittance fragments. "183" also appears in password change. Scattering magic strings like this invites typos and hides what each code means.

I'll switch this fragment to the shared constants in `ApiConstants` (`ERROR_99`, `TWK_ER_187`, `TWK_ER_183`) and import that class, the same way the sibling fragments are being updated. I'm not restructuring the if/else chain or moving the dispatch into the base class. That would be a larger behavioural refactor. The order of the branches and the receiver-side `equals` calls stay exactly as they are.

I still need to confirm that each constant holds the same string as the literal it replaces. A test should check that codes 99, 187 and 183 each still reach their original branch, and that any other code falls through to the error dialog.